AvatarView always shows the built-in unknown-avatar drawable, both while loading and when a load fails with no nickname. That ignores any placeholder or failure image the view is configured with. Those configured images should be used when set, so apps can brand their avatars.

Today setImageURI(url, nickName) builds its error drawable as a NameInitialDrawable when the nickname is non-empty. Otherwise it uses R.drawable.ic_avatar_unknown. It also passes ic_avatar_unknown as the Glide placeholder unconditionally. The view probably already reads placeholderImage and failureImage resource ids from its attributes, but this load path never looks at them, so configuring them has no effect. I treat 0 as "not set" and fall back to ic_avatar_unknown, so views without attributes behave exactly as before. The nickname initial stays ahead of the failure image, because a name is more specific than a generic picture. I also update the doc comment on the null-url overload, since a failed load there now shows the failure image. I should still check that both fields really default to 0 when the attributes are absent.

Tests should pin down four things. The configured placeholder is shown while loading. The failure image is shown on error with an empty nickname. Initials still win when a nickname exists. ic_avatar_unknown is used when neither id is set.